The view holders bind their item layouts through an unclear helper, e_2.C from package n2, and then call two opaque methods, t() and L(), on the binding. Nobody reading FaqQuestionViewHolder can tell what those calls do. The holders should use the standard data-binding API with readable names, so the setup code can be understood and maintained.

Right now FaqQuestionViewHolder casts the result of e_2.C(itemView, R.layout.faq_question, null) to GroupedEventBinding. It then hands itself to the binding and sets bit 1 of mDirtyFlags while holding the binding's lock. Last, it calls t() and L(). None of these names says anything, so a reader has to guess that they are a notify step and a rebind step. I'll replace the helper with ViewDataBinding.bind, using the same arguments and the same cast. I'll replace t() and L() with notifyChange() and requestRebind(), in the same order. After that the n2.e_2 import is dead, so it goes, and the androidx.databinding.ViewDataBinding import comes in.

I'm keeping the order exactly as it is: the holder is assigned first, then the dirty flag is set under synchronization, then the two calls run. I'm not merging these into a helper, because every other holder follows this same sequence and should stay parallel. The same rename is needed in AuthorViewHolder, PublisherViewHolder, FaqCategoryViewHolder, HelpPaymentMethodViewHolder, MainPageBookAdapter and CountryCodeViewHolder, and probably in more places. Afterward I'll grep for any remaining e_2.C, t() or L() calls on bindings. A test should check that the holder inflates and binds without errors, and that the bound item renders and responds after the first rebind.